The string helper in the live.text package now goes by a different class name, StringUtils2, so the price-query failure path no longer builds against the old name. It should use the new name while keeping the "询价获取ip失败：" error text and reporting unchanged.

When the IP lookup for a price query fails, PriceQueryListener.onFailed logs the error code and info. It then builds a failure message with StringUtils.concat("询价获取ip失败：", errInfo) and passes it to ErrorHandler.reportFailure under "询价", together with args.callback and errCode. The helper in live.text is being renamed to StringUtils2, and every caller has to follow. That includes UpmClient, PriceResponseHandler and PayWebView as well as this listener. I am not touching the logic here, only pointing the import and the concat call at the new class. I assume concat keeps its signature and behaviour, which I should confirm where the class itself is defined.

The rest of the project probably still has other references to the old name, so I need a search to make sure none are left. A test should check that a failed IP lookup still reaches the callback through ErrorHandler with the same errCode, an empty second code, and a message made of the prefix followed by errInfo.